On devices set to a locale that uses a comma as the decimal separator, such as German or French, finishing a free training session can crash, or the calorie figure fails to compute. This happens both when the calorie log is saved and when the day-training report opens. Calories should come out the same, for example 20 for 125 seconds, regardless of the device's language settings.

Both saveCalorieLog and the non-customized branch near the end of the session compute calories the same way. They take elapsedSeconds divided by 60, multiply by 9.8f, format the result with new DecimalFormat("0.00"), parse that string back with Float.parseFloat, and round to an int. DecimalFormat built from just a pattern uses the default locale's symbols. In a comma-decimal locale, 20.42 is formatted as "20,42", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. That probably takes down the activity at the moment the user finishes.

The smallest fix that keeps the documented behaviour (round to two places, then to an int, same in both places) is to pin the formatter's symbols to Locale.US via DecimalFormatSymbols.getInstance. That needs imports for DecimalFormatSymbols and Locale. I could drop the format-and-parse round trip entirely and just round the float. But the comment explicitly describes the two-step rounding and says the two call sites share it, so I keep the formula identical and only make it locale-independent. Both call sites must change together, or they could disagree. A test should set the default locale to Locale.GERMANY and check that 125 seconds gives 20 and 600 seconds gives 98, with no exception. It should also check that the US locale still gives the same values.